When lookup of associated records fails inside the template C0 association validator, the validation exception it throws reaches the user with no message. Nobody can tell what went wrong. The exception should carry the underlying error text so the failure can be diagnosed.

In both places where TemplateC0AssValidator queries and collects associated VOs into assvolist, a MetaDataException or BusinessException is caught and the shared validationException is rethrown as is. The caught exception is discarded, so the validation failure reports nothing about the cause, either a metadata problem or a business error from the lookup. The fix is to add a ValidationFailure built from e.getMessage() to validationException before rethrowing, in all four catch blocks.

I could wrap the original exception as a cause, but callers of IValidationService probably only read the validation failures, so recording the message there is what actually surfaces it. One edge case is a null message from e.getMessage(). That should be checked against how ValidationFailure handles null text. A test should force each exception type from the lookup and assert that the thrown exception contains a failure with that message.